When a sticker fails to download or decode in the sticker picker, the picker still closes and reports success, so the editor receives a missing sticker. A failed sticker should keep the picker open, report no result, and tell the user something went wrong so they can try again.

Right now the click handler builds Utils.s55 from the base URL, the current tab name and the sticker name. It stores getBitmapFromURL's result in Utils.stickertemp and then unconditionally calls act.setResult(Activity.RESULT_OK). The existing comment even admits that the bitmap is null when loading or decoding fails and that the activity still finishes with RESULT_OK. That is the cause: nothing checks the bitmap before success is reported.

The smallest fix is a null check on Utils.stickertemp right after the fetch. On failure it shows a Toast with the message "Some Thing Went Wrong Please Try Again" and returns early, so setResult and finishing never run. Because of that early return, the result code stays whatever the activity already had, probably RESULT_CANCELED. I'll update the comment to match.

The test should load the grid and make the network unreachable, for example by pointing the proxy at a closed port. After clicking a sticker it should assert that the activity is not finishing and that the result code is RESULT_CANCELED.